Retrofit's `retrofit2.Response` is imported under a different alias in nearly every file that touches it. This file calls it `ApiResult`, and other files use `ApiResponse`, `HttpResponse` or `HttpResult`. A reader following a result from a callback into `SharedHelper.dispatchResult` or `checkResponse` has to keep translating names that all mean one Retrofit type, and the word "Result" suggests something other than a Retrofit response. I want the type referred to by its real name everywhere, with no change in behaviour.

Right now `SharedHelper` imports `retrofit2.Response as ApiResult`. Every public entry point in its companion uses that alias for its parameter type: `dispatchResult`, `deliver`, `deliverResponse`, `isSuccessful`, `handleResponse` and `checkResponse`. The callers use `ApiResponse`, `HttpResponse` or `HttpResult` in their `onSuccess2` overrides. Kotlin treats import aliases as pure renames, so all of these are the same type and the code works. The cost is only in reading: the same value carries four names on its way from `ResultCallback2.onSuccess2` into `handleResponse`, which then calls `raw()` and `body()` on it.

I'll drop the alias and import `retrofit2.Response` plainly, then write `Response<*>` in each signature. Another option is to settle on one of the existing aliases everywhere, but that still hides the Retrofit origin and leaves the choice of name open to argument. Using the real name is the one choice nobody has to learn.

One thing to check in each file I touch is that no other `Response` is already imported or declared there. An okhttp3 `Response` or a project `Response` would collide and force a qualified name instead. Several of these files import from `okhttp3`, so I need to confirm each one. `resultType.raw()` returns an okhttp response, but that value is only used through a local `val`, not by its type name, so the bare import is fine here.

Every file that implements `onSuccess2` or calls into `SharedHelper` needs the same edit so that the alias disappears completely. Some of those are beyond the files I've already listed, and I'll search the project for them. Because aliases don't change the JVM signature, `@JvmStatic` Java callers see nothing different. A clean compile is the real test. A test of `handleResponse` and `checkResponse` on both a successful and a failing response should keep passing unchanged.